Resetting progress from Settings does not stick. After the user confirms the reset, a later sync brings the old lesson progress back. The course's companion kana course may also be left untouched. A reset should clear progress for the current course and its kana course, both on the device and on the server, so that the next sync restores nothing.

Today the sync-and-reset test only proves that the sync toast shows the sync_done text and that the latest dialog after the reset shows the reset_done text. It never checks what happens to the data afterward. Because of this, a reset that clears local rows while the server still holds them would pass, and so would a reset that skips the kana course. The next sync from clearLayout would then pull the progress back. The real fix probably lives in the reset path and the sync code, which still need a look: the reset has to cover the paired kana course (here ja_zh_kana next to ja_zh_main) and has to send the deletion upstream instead of only wiping the local store. Just deleting the local rows would not be enough, because sync would undo it.

The test should first seed progress through UserDataRepository.updateProgress in both courses. Next it runs a sync, then the reset, and then dismisses the done dialog with its positive button. It checks that dialog by reading its texts directly, not just the latest dialog in general. Then it syncs again. Finally it asserts that getAllProgressInCourse returns nothing for either course. The empty list is the whole contract: a reset survives a round-trip to the server.